When a table that a view depends on has to be dropped and recreated, the generated DDL must drop the view first, then drop and recreate the table with its primary key and index, and recreate the view last. Otherwise the script fails or loses the view.

In the visitor's cached dependency lookup, the first call always builds a ViewDependencies straight from m_database and the implicit schema name. Only after that does it ask the walker's wrapper map and call setupDependencies. The graph from the single database model probably does not reflect the compared items. Depending on what setupDependencies does with a field that is already set, its result is probably either ignored or mixed with a stale graph. I want the wrappers to go first, and the plain database-based graph to be built only if m_dependencies is still null afterwards. That covers the case with no walker and the case where the map yields nothing. The cached value and the rule against calling this after dispose stay as they are.

The test should pin the relative order: DROP VIEW HR.V_EMP, DROP TABLE HR.EMP, CREATE TABLE, the PK_EMP constraint, the IX_NAME index, and then CREATE VIEW HR.V_EMP. The expected CREATE TABLE text needs a space before the comma after NOT NULL, because that is the form the generator produces for this path. Other files that change with this still need a look.